The account upgrade reporter does not line up with the current reporting and URL types. Relevance outcomes go through an external permission utility, with the event reporter passed in, instead of the class's own reporting path. The upgrade URL event reads a field name that the URL result type no longer exposes. Reporting should go through the class's standard path and read the correct URL property, so upgrade analytics keep compiling and keep firing.

Right now AccountUpgradeReporter reports RelevanceSuccess and RelevanceFailure from the actualize outcome by calling CallPermissionUtils.reportEvent and handing it eventReporter. The class already has a report helper that the upgrade URL event uses, so routing two events through a permission utility is odd and couples the reporter to an unrelated module. I want both relevance events to go through report with UidParameter(uid), the same as every other event here. That leaves the EventReporter and CallPermissionUtils imports unused, so I drop them. I'm assuming report is a member or inherited helper that takes an event and parameters. That is probably true since UpgradeUrlEvent already calls it that way, but I should confirm the signature accepts UidParameter alone.

The second issue is in the ValueParameter lambda for UpgradeUrlEvent. It reads string, but the URL result type now exposes urlString, which the activity also reads as result.url.urlString. I'll switch the lambda to urlString. The isOk fold logic, with onFailure returning false, stays the same, so the branch selection doesn't change. A test should check that a successful actualize result emits RelevanceSuccess with the uid and a failed one emits RelevanceFailure. It should also check that the upgrade URL event carries the URL's urlString value as its value parameter.